The rule-context names in the PL/SQL walker classes are inconsistent. In Level3Walker, private helpers such as the collection-type migration, the PLS_INTEGER rewrite and the WM_CONCAT/STRAGG to STRING_AGG conversion call their context parameter `ctx`. That is the same name the listener callbacks use for their own node. The conditional-insert handling uses yet another name for the child clause it walks. In Level1Walker, a comment describes parents of `node` when the variable is `ctx`. All of this makes it harder to tell which node the code is working on. The naming and comments should be made consistent, with no change to the migrated output.

Today, wherever the walker deals with a conditional multi-table insert, it takes `ctx.getChild(0)` into a local called `conditionalInsertClause`. It sizes the `InsertParseClass` array at one less than that clause's child count, then loops over the children. Each `Conditional_insert_when_partContext` or `Conditional_insert_else_partContext` gets its own `InsertParseClass`, and `parseConditionalInsert` runs on it. The same pattern appears in two places, with the `InsertParseClass` flag set to true in one and false in the other. Separately, `migratePlsqlCollect`, `changePlsInteger` and `handleOtherFunctionForStringAgg` each take a `ParserRuleContext` named `ctx`. That parameter is not always the node of the callback that invokes them.

Nothing here behaves wrongly. The problem is readability. In a listener class, `ctx` reads as "the node this enter/exit method was called for." When a helper reuses that name for whatever context it was handed, a reader has to check every call site to know what `ctx.getSourceInterval()` covers. That matters most in `migratePlsqlCollect`, where a TABLE or VARRAY type causes the whole interval of that context to be blanked out. In the conditional-insert code, the callback's `ctx` and the derived child sit side by side. So I want one name reserved for "a context that is not the callback's own": `tempCtx`.

I could keep the descriptive `conditionalInsertClause` and give each helper its own descriptive parameter name instead. But then every helper invents its own vocabulary, and the thing I actually care about, telling the callback node apart from a derived or passed-in one, still isn't signalled uniformly. A single convention is easier to apply and review. The comment above the array allocation already explains what the clause's children are, so the shorter name loses little. While I'm at it, the Level1Walker comment about `dbms_lob.createtemporary` parents should say `ctx.parent` to match the variable it describes.

This is a pure rename, so the risk is missing one use or colliding with another name. Every use has to move together:
- in `migratePlsqlCollect`, both the loop and the early-return `oWriter.replace(...getSourceInterval(), "")`
- in `handleOtherFunctionForStringAgg`, the `instanceof Function_argument_analyticContext` check, the argument child and the `getChild(0)` replacement with STRING_AGG

If a field or outer variable named `ctx` exists, a missed rename in a helper could still compile against the wrong object. I need to check for that. I also need to confirm that no field or other local in these methods is already named `tempCtx`, so the new local doesn't shadow or clash. In the two conditional-insert methods, `ctx` itself must stay untouched, because it is still the callback's node there.

Callers of these private helpers, all within Level3Walker, pass arguments only by position, so no call sites need to change. The sizing arithmetic, the `jIndex` counter and the string literals inserted after the delimiter argument all stay exactly as they are.

For tests, the point is to pin down unchanged output:
- a conditional INSERT ALL/FIRST with several WHEN parts and an ELSE part, in both the statement path and the nested path
- a TYPE ... IS TABLE OF / VARRAY declaration that should be removed, plus a CREATE OR REPLACE type that should have OR REPLACE stripped
- a PLS_INTEGER declaration
- WM_CONCAT(x) and STRAGG(x), including the `sys.` prefixed form, checking the STRING_AGG text and delimiter placement

The migrated SQL for each should match what the tool produces now, byte for byte.